The circle detail test for liking a thread is flaky. It waits for any thumbs-count view in the list and then clicks it. The head's like button only gets its click handling once the thread itself has loaded, which can happen after the replies arrive. So the click sometimes hits the wrong view or lands before the handler exists, and the agree count never reaches 4. The test should click the head's like only once it is wired up.

Right now the test waits until `Jobs.find(list, R.id.tv_thumbs_count)` returns something and the adapter has data. Then it clicks whatever that lookup returns. The replies in the list probably carry the same `tv_thumbs_count` id, so the first match may belong to a reply rather than the head. Even when it is the head's view, its listener is set only after the thread payload arrives, and that can come after the replies. In both cases `performClick` does nothing useful and `agrees()` stays short of 4.

I'll scope the lookup to the `DynamicHeadView` found with `Jobs.findType`. The wait will have three conditions: the adapter is non-empty, the head view exists, and its thumbs view `hasOnClickListeners()`. The click will use the same scoped lookup. Waiting on a listener is better than adding a delay, because it is the exact readiness signal. I'll keep the assertion that the adapter holds 1 item, and add a comment explaining the ordering. This needs the `DynamicHeadView` import, and `Jobs.findType` has to exist in the test helpers.